The code still casts values read from `viewports` and `locs` in `ThePilot`, and elsewhere it even casts the same value to `String` twice in a row. These leftover casts are noise that hides the real types. I want them cleaned up without changing behaviour.

In `ThePilot`, the two loops over `viewports` cast each `elementAt(i)` result to `Viewport`, and the second loop also casts `locs.elementAt(i)` to `String`. Once these Vectors carry type parameters, probably `Vector<Viewport>` and `Vector<String>`, the casts add nothing. I need to check the declarations first, because if either is still a raw Vector, dropping the cast will not compile. `FormTextArea` has a plain double cast, `(String)(String)`, on `elements.nextElement()`. I collapse that to a single cast, because the Enumeration there may still be raw.

I am not changing the loop logic. The `i != N` and `i != N1` bounds, the `setContainer`/`addChild` calls, and the `loc.length() != 0 && !isFromHistory` check stay exactly as they are. Since the types are the same, the runtime behaviour should be the same. A clean compile, plus the existing viewport-loading paths still working, is enough to confirm it. No new test is needed.